Tapping a node in the multi-node selection screen does nothing. The fragment claims to handle item clicks but the node list never reports taps to it, so users cannot pick a login node. Selecting a node should work. Separately, the login and node helper classes have moved to new packages and the fragment should point at them.

MultiNodeFragment implements AdapterView.OnItemClickListener and has an onItemClick method. In its view setup it finds backImage, loadingView and nodeListView, but only registers itself as the click listener on backImage. nodeListView is never given an item click listener, so onItemClick can never fire and node selection is dead. The fix is to register the fragment on nodeListView with setOnItemClickListener(this), next to the backImage registration, once the view has been found. Registering inside the adapter would also work, but the fragment already carries the listener interface, so wiring it here is the least disruptive.

The helper types also move: NodeLoginHelper becomes LoginHelper and NodeHelper becomes NodeAdapter under new packages. The loginHelper and helper fields change type to match, and the imports are updated. Both fields are still final and null, so any code that uses them needs a separate look. Other places that use the old names probably need the same update. A test should tap a list row and check that onItemClick runs with the right position.